The practice screen's hand-mode popup and its highlight guide overlay are hard to follow. The popup items use vague flag names: a generic "selected" marker and paired "has"/"checked" flags for each hand option. The guide builder is configured through calls named only a, b and c, and the popup's callback type has a misleading name. These classes are being given descriptive names elsewhere, and this screen has to use them too so that it still builds. Behaviour must not change: the same options shown and preselected, and the same overlay look and dismissal.

Right now the screen builds one HandModeItem per group. For position 0 it sets hasRight and clears rightChecked, for 1 it does the same on the left side, and for 2 on the "both" side, each time storing the matching option. After the loop, the first item gets selected = true, and the first of its right, left or both options that is non-null gets checked. When the popup closes the arrow rotates back and guideOverlay.hide() is called. Showing the overlay uses a GuideBuilder configured through a(anchorView), a(150), b(90), c(0), then a() to produce the overlay. From those names you cannot tell which call sets alpha, which sets corner radius and which sets padding.

HandModeItem, the guide builder and overlay, and SelectHandModePopup's listener interface now have descriptive names, and the sibling screens already use them. NoteLearningAIPractice builds its guide with setTargetView, setAlpha, setHighTargetCorner and setHighTargetPadding, calls createGuide, and closes it with dismiss(). It also drives showHand per item. So this file has to follow the same names or it stops compiling. The per-side flags become rightVisible/rightSelected, leftVisible/leftSelected and bothVisible/bothSelected. The item-level "selected" becomes showHand, which says what it controls: the hand indicator, not the option choice. The listener field's type becomes SelectHandModePopup.HandSelectListener. Its onSelect(int, int, String) signature stays the same.

I am keeping this to a pure rename. The argument values stay at 150, 90 and 0, in the same order. The first-item logic keeps its right, then left, then both precedence. The same guard on groupOptions for each position stays as well. Other cryptic calls nearby, such as popupHolder.popup.c(), are not part of this rename, and I leave them alone. They still need a look later.

For testing, the important thing is that nothing observable moves. Opening the hand popup should show the first item with its hand indicator and its first available option preselected, and no option selected on the other items. Only the sides whose options are non-null should be visible. The guide should highlight the anchor with the same dim level, corner and zero padding, and it should close when the popup closes. Selecting a hand mode should still reach onSelect.